Several test classes each carry their own copy of a "does this view tree show this text" helper, and they differ in small ways: one checks visibility, one only looks at snackbar text, one is borrowed across classes. I want one shared check that every job test uses the same way.

In AccountTest, shows(Activity, String) passes the window's decor view to a private recursive shows(View, String). That helper matches a TextView that is shown and whose text equals the target, and descends into ViewGroup children. ReportBlockTest has a static copy that skips the isShown check. EditInfoTest calls that copy through ReportBlockTest.shows. FindUserTest has its own says(View, String) that only matches the snackbar_text id. Keeping these in step is fragile, and a test reaching into another test class for a helper is a bad dependency.

I'll put a single shows(View, String) in the shared base JobTest, which all of these extend. I'll delete the private copies and have EditInfoTest and FindUserTest call the inherited one. AccountTest keeps its Activity overload, which now calls the inherited method, and it drops the ViewGroup import it no longer needs. I still have to decide whether the shared version requires isShown. The answer changes what ReportBlockTest and FindUserTest actually assert, because FindUserTest will also stop being limited to snackbar text. The existing tests in all four classes should keep passing under whichever rule I pick.